The in-app update in the "About" screen saves the downloaded APK to a fixed folder at the root of shared external storage. On newer Android versions that location is often not writable without broad storage access, so the download can fail. The update should download to a location the app can always write to, and the message shown afterward should tell the user the actual file location instead of a hard-coded folder description.

Right now the positive-button handler in MoreAboutActivity builds the target File from Environment.getExternalStorageDirectory() plus "/wellevio/update/wellevio.apk", creates the parent directories, and starts the download. When it finishes, the dialog says the package landed in "/wellevio/update/" on the SD card, as hard-coded text. Writing to the shared storage root depends on storage permissions and is restricted on recent Android, so mkdirs or the write can fail. I'll switch to getExternalFilesDir(null) with "update/wellevio.apk" as the child path. It is app-specific, needs no storage permission on modern versions, and the existing mkdirs call still creates the "update" subfolder. Edge case: getExternalFilesDir can return null if external storage is unavailable; in that case the File ends up as the relative path "update/wellevio.apk", which is probably worth a look.

Since the folder is no longer fixed, the success message should use param.getFileName() so the user sees the real path. The Environment import then goes unused and can be dropped. A test should confirm the file is written under the app's external files directory and that the dialog reports that same path.